In the unpaid-orders list, tapping a row's pay or delete button while that row is being removed or the list is re-laying out can crash the app. Taps on a row with no valid position should do nothing and not crash.

Right now both click listeners in NoPayAdapter read holder.getAdapterPosition() at click time and pass the result straight into orders.get(...). The delete listener also hands that position to listener.onDeleteOrder. During an item removal animation, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. A double tap on delete is a likely trigger: the first tap removes the row, and the second arrives while the holder is detached from the data.

Reading the position at click time is still correct, so I keep it. I read it once into a local and return early when it is NO_POSITION. I skip clamping or catching the exception, because there is no sensible order to act on. Reading the position once also means the index used for the lookup and the one passed to onDeleteOrder are the same value. A test should check that a click on a holder with NO_POSITION calls neither listener method.